The Long serializer object tg3, like its Double, Boolean and Byte siblings, spells its serializer contract and its encoder, decoder and descriptor types through short opaque aliases (k23, uk5, ut4, m91, xr1). These names say nothing to a reader. We want the opaque aliases gone across the package and every serializer written against the real kotlinx.serialization types, with no change in behaviour.

Today tg3 implements k23<Long>. Its descriptor is declared as uk5 and built with ut4("kotlin.Long", PrimitiveKind.LONG), and it takes decoder as m91 and encoder as xr1. It reads and writes the Long as is through decodeLong and encodeLong. The shared alias file maps each of these short names to the real KSerializer, SerialDescriptor, Encoder and Decoder, and ut4 maps to PrimitiveDescriptor. Because that file is dropping the short aliases, tg3 has to move to the real names or it stops compiling.

I could switch tg3 to the package's readable aliases (KSerializer, SerialDescriptor, Encoder, Decoder), which stay. But the sibling serializers import the kotlinx.serialization types directly, so I do the same here and keep the files consistent. PrimitiveDescriptor has no library import, so I use the package name for it. The descriptor name "kotlin.Long", its kind and the read/write calls stay exactly as they are. Other users of the dropped aliases, such as JsonLiteralSerializer and DescriptorFactory, change alongside. A round-trip test should confirm that tg3 still encodes and decodes a Long unchanged and that its descriptor still reports "kotlin.Long" with kind LONG.